The three methods on the load-more footer callback have vague names: onShow, onHide and onStateChanged. They do not say which load-more moment triggers each one. Every screen that builds a paging footer has to guess, and readers misread the boolean flag. The callbacks should be named after the loading events they respond to, so implementers can follow the paging lifecycle.

Each LoadingFooterCallback implementation in this activity and its peers has the same three methods. onShow makes the footer visible, onHide sets it to GONE (INVISIBLE on some screens), and onStateChanged takes a boolean. When true, the spinner is hidden and a "no data" view is shown. The boolean's name differs by screen (end, haveNoData, isCompleted, complete, noMore), which shows that the generic method name does not say what it means. I'm renaming the interface methods to onLoadingMore, onLoadMoreComplete and onSetNoMore. These match the moments the recycler view calls them: a load starts, a load finishes, and there is no more data.

Because this is an interface, every anonymous implementation breaks until it is updated. That includes this activity, the fragments and activities that use addFootView, setFootView or addFooterView, and probably other callers I still need to check. Method bodies stay the same. A compile of the whole project is the real check, plus a quick scroll test that the footer still appears, hides, and switches to the end state.